The PK test in the live room's gift tests does not exercise a real PK. It pushes hand-built fight packets straight into the room view's message handler. It also opens the room with a hand-made intent instead of the way a viewer actually arrives. So it cannot catch a break between the backend's PK, the chat that carries it, and the room's gift presenter. Nor does it check that gifts sent during a PK are counted.

I want a test that starts a PK on the backend, enters the room from the home page's hot list, and checks the whole run:
- the PK card appears,
- the one-minute warning shows,
- Mia's gifts raise the PK's count,
- the PK ends on its own when its time runs out.

The gift-row expectation should also match the rows the room now shows, which include the count.

Today the PK test calls a private `fight` helper. It builds a `Packet` with code 33 carrying a `ConnectorUserNew.UserFight` (action, target gift 2002, time left, energy 5, sender Leo). It wraps that in a `LiveMsgModel` and posts message 1017 to `a.fragment.liveView`. Then it idles the main looper for ten 100 ms ticks. The test asserts the "3 minutes left" and "1 minutes left" toasts and the card in `activeItems`. It then posts a status-0 fight and idles sixty 100 ms frames before checking the card is gone. Everything between the backend and the handler is skipped. `enter()` likewise builds `LiveWatchActivity` from an intent with a `LiveListModel` under "roominfo", which bypasses the home page entirely.

The need is coverage of the real path. I want the PK to start on the backend for room 5011, with Leo (100002) and gift 2002 and 65 seconds left. The room should learn of it over chat like any other event. The backend's PK has to run on a clock the test controls, or the end would depend on wall time. So I point `backend.clock` at `SystemClock::uptimeMillis`, which Robolectric's looper idling advances. Whether the backend already has a settable clock and a way to start a PK still needs a look; I am probably adding the PK starter alongside this.

With 65 seconds left, a start warning at three minutes no longer fits. The test instead waits for the opening row, "Leo sent x0", and checks that the card is playing. It steps one second and expects the "1 minutes left" toast. Then Mia taps Rose twice, and the row should read "Leo sent x2". That pins that gifts sent in the room during the PK reach the backend's count and come back. I assume here that Rose is the PK's gift 2002; that needs confirming against the backend's gift list.

The end is the fiddly part. After stepping the remaining 64 seconds, the end notice comes from the backend over a real connection, so looper idling alone may not deliver it. I loop up to 100 times while the presenter's `pk` field is non-null, each time sleeping 20 ms of real time and stepping 100 ms. Then I step three more seconds for the card's exit frames. Finally I assert that `pk` is null and `activeItems` is empty. The bound keeps a broken end from hanging the test. The final assertions then fail with a clear cause.

To read `pk` on `RoomGiftPresenter` I generalise `playing` into a `field(owner, type, name)` reflection helper, which `playing` now calls. `fight` gives way to a plain `step(ms)` that idles the looper in 100 ms ticks. `enter()` now builds `MainActivity`. It waits until the `HotLiveFragment` under the first fragment's child manager has a view holder at position 0 in its `recyclerView`, and clicks that holder. It then builds `LiveWatchActivity` from the application's next started activity. This assumes room 5011 with anchor 100011 is first in the backend's hot list. The imports change to match: `Intent`, `Packet`, the protobuf and model types go, and the support `Fragment`, `RecyclerView`, `SystemClock` and the home classes come in.

Separately, the Porsche test's row expectation becomes "Mia sent Porsche x1", since the room's gift rows now carry the count. The test should pin the exact row texts, the one-minute toast, the card's presence and departure, and the cleared `pk` reference. Those together show that start, count and end all travel through the backend.